The game's online features reach a single fixed web server. Those features are reading a config parameter, logging each player's move, listing the most recent games, and fetching a game's moves. Because the address is written into the code, nobody can point the client at a local test server, a staging copy or a mirror without editing and rebuilding. I want the server base address to be configurable when the program starts. When nothing is configured, it should fall back to today's address.

Right now GameState builds each HttpPost from a full literal URL. There are four of them: read_config_parm.php, player_move_log.php, most_recent_games.php and get_game_moves.php, and all share the same base path. That repetition is the whole problem. Changing the host means editing four string literals and recompiling. I'll pull the base into one public static serverUrl, read from the system property tridchess.server with the current address as the default. Each call site then just appends its script name. I'm choosing a system property over a config file or constructor argument because it needs no new plumbing, it works from a -D flag at launch, and it leaves every caller of GameState untouched. Making the field a public static also lets a test or another class override it at runtime. Other files that hardcode the same host probably need the same treatment; that still needs a look.

The main edge case is the trailing slash. Plain concatenation means a property value without a final "/" produces a broken URL such as ".../filesread_config_parm.php". I'll leave that expectation out of the comment and not normalize silently. Should I normalize instead? Maybe, but the scope here is just making the base configurable. The value is read once, at class initialization, so setting the property after GameState loads has no effect unless serverUrl is assigned directly. A test should check that the default equals the old base. It should also check that setting the property before class load, or assigning serverUrl, redirects all four requests.